The web screen misbehaves once its page loads. The page title is passed where the controller expects an initial script, so it gets run as JavaScript. The bridge-capable client is chosen by the clear-history flag instead of by whether an interrupt exists. The screen's URL also cannot be read from outside the fragment. Nothing should be run after load, and the bridge client should be used only when an interrupt is present.

Right now `WebFragment` calls `viewModel.setupWebView(web, title, interrupt, clearHistory)`. In `WebViewController` the second parameter is `initialUrl: String?`, and the controller uses it as something to run once the page loads. So the title is executed as a script. The last parameter is `supportsBridge`, but it gets `clearHistory`, which has nothing to do with bridging. `interrupt` is nullable because `dynamic` may be null, yet the listener parameter was non-null. The controller is now making `webViewListener` nullable on `setupWebView`, `LoadingWebViewClient` and `BridgeWebViewClient`, so a null interrupt can go through cleanly.

I'll pass `null` for the initial script and use `interrupt != null` as the bridge flag. That ties the bridge client to the one thing that can serve it. It is more direct than reading `clearHistory` or adding a separate setting. I'll also call the interrupt's `init` instead of `attach`, make `url` readable outside the fragment, and move `XLog` to the `app.cache.xlog` package as other files are doing. I still need to check where `clearHistory` is used now that it no longer drives the client choice.

Tests should cover two cases. With no dynamic source, the loading client is installed with a null listener and no script runs after load. With an interrupt, the bridge client is installed.